The check-box row and the other composables around it declare their modifier parameters, locals and default "empty modifier" with a type whose name, setFillViewport, says nothing about what it is. Callers cannot tell that these functions take an ordinary Compose modifier, and they cannot pass one without casting through that unclear type. I want every modifier in the check-box row, including its restart path, typed and defaulted as the standard Compose Modifier. The rendering and recomposition behaviour should stay exactly as it is now.

Right now checkBoxRowContent takes its first argument as a setFillViewport and checks it for null with Intrinsics.checkNotNullParameter. Inside the body, every place that needs a blank modifier starts from setFillViewport.MediaBrowserCompatItemReceiver, cast back to setFillViewport. That covers the weighted text column built through getSwitchPadding.write with weight 1.0f and fill true, the subtitle's top padding of 6 through stopDrag, and the full-width base in the row wrapper. The restart lambda, RestartCheckBoxRowContent, stores the modifier in a field of the same type and takes it in its constructor. The row wrapper keeps fullWidth and rowModifier as setFillViewport as well.

The problem is only the name. Each use treats this type as a chain of layout modifiers, and the static field plays the role of the empty modifier. So the accurate type is androidx.compose.ui.Modifier, and the accurate empty value is Modifier.Companion. As long as the code says setFillViewport, anyone calling checkBoxRowContent has to know about that unclear type. Readers also cannot see that the modifier is the usual Compose one.

I will replace the import and retype the modifier parameter, the restart class's field and constructor parameter, and the locals weightedModifier, fullWidth and rowModifier. The empty-modifier references become Modifier.Companion. I could add a typed wrapper or alias and leave setFillViewport in the signatures. That would keep the unclear name in every signature, though, and it would not let callers pass a plain Modifier. Retyping directly is the smaller change, and it matches what the birth-date section, the menu item and the vote renderer are getting in the same change. I will keep the explicit (Modifier) casts on Modifier.Companion. They are redundant, but they keep these call sites looking like the other files and they change nothing.

The helpers these values flow through need a look. These are getThumbPosition.write, stopDrag.AudioAttributesCompatParcelizer, setDropDownWidth.IconCompatParcelizer and getSwitchPadding's write. For this file to compile, they must accept and return Modifier, so they probably change alongside it. The same goes for every caller of checkBoxRowContent, and for anything that builds RestartCheckBoxRowContent by hand. The null check on modifier stays in place, because Modifier is still a reference type. The changed and changed1 slot arithmetic does not depend on the modifier's type, so the flag constants stay as they are. Examples are changed >> 15 & 0xE | 0x30 for the subtitle and 37440 for the row.

There is one edge case to handle. The restart lambda must get back the same modifier instance it was handed, so recomposition re-enters checkBoxRowContent with an identical argument. Only the field's declared type changes, not how it is stored or passed on. The subtitle branch still accepts a null subtitle and skips the line. The enabled flag still chooses between the normal and disabled colours and icons.

For tests, the main guarantee is that the project compiles with Modifier flowing through the row, the birth-date section, the menu item and the vote renderer. A composition test should render the check-box row with Modifier.Companion and with a padded modifier. It should assert the same layout as before: the title column takes the remaining width, the checkbox image follows it, and the subtitle sits 6 below the title. A second test should force a recomposition through the restart path and confirm that the row keeps its modifier and its checked or enabled state. A third check should confirm that clicking the wrapping row still calls the item's click handler only when item.enabled is true.